The SMS sending and report-query services are hard to read because their local names mislead. The value returned by the record insert is called `resultid`, but it is a row count, not an id. The gateway reply is called `jsonObject`, but it is an XML string. Every parse result is also cast by hand. The names should say what the values are and the casts should go, so maintainers stop misreading the code. Behaviour must not change.

In `SendCoalMessageServiceImpl`, the code inserts the call record and stores the result of `spaceMessageSendRecordMapper.insert` in `resultid`. If it is below 1, it throws `NotifyBusiException` and nothing is sent. That value is an affected-row count, so I'm renaming it `insertCount`. The string from `HttpClientUtil.doPost` is the gateway's XML reply and goes to `XmlUtils.xmlToObj`, yet it is named `jsonObject`. I'm renaming it `reply`. Both names appear in `SendSpaceMessageServiceImpl`, and `jsonObject` appears in `CoalMessageQryServiceImpl`, so I'm renaming them there too and keeping the wording consistent. Only the names change. The log messages, the `< 1` check, and the empty-reply guard that leaves `rspBO` freshly created all stay as they are.

I'm also dropping the explicit `(CoalMessageXmlRspBO)` cast. That only compiles if `XmlUtils.xmlToObj` returns the type of the class argument, so the helper needs a generic signature. That probably changes alongside this, but I still need to check it and every other caller. Any caller that assigns the result to a wider or different type would now fail to compile or behave differently. A test should confirm two things stay the same. An insert count of 0 still throws before any HTTP call. An empty reply still returns the untouched response object, and a valid XML reply still parses into `CoalMessageXmlRspBO`.